Every Robolectric test class that touches the app's database resets the AppDataBase singleton on its own, in a @Before or inside helpers, and most forget to close it. New test classes easily miss this and then run on an earlier test's database. The reset should happen once, for every test, with no per-class boilerplate.

Right now WebServiceJobsTest carries a @Before method, freshDatabase, that sets AppDataBase.instance to null. Its comment explains why: the singleton is static, so it outlives each test's application. The same method is copied into QrImportJobsTest, SourcesJobsTest and RuleImportJobsTest. RuleJobsTest also closes the old instance first. StartJobsTest and SearchHomeJobsTest null it inline. Most copies drop the old database without closing it, and a new test class has to remember to add the reset.

I want a Robolectric TestEnvironmentLifecyclePlugin, registered in META-INF/services. Its onSetupApplicationState closes any existing instance and then nulls it. A base class or a JUnit rule would still need every class to opt in. Robolectric runs the plugin before it sets up each test's application, so the reset happens earlier than a @Before could do it. That covers tests that start the activity straight away. With the plugin in place, I remove the @Before in this class, and the AppDataBase and Before imports that go with it, and do the same in the other test classes. A test should check that the state from one test, such as a stored search history, does not show up in the next test.